KTSubFragment has only a constructor that takes a file name. After the process is killed, the framework cannot recreate it, and restoring the screen crashes. The fragment should survive recreation and still show the category list for the same file.

Today KTSubFragment takes the file in its constructor and there builds a Preadjson and reads the category list with getMlist(file, 1). The framework recreates fragments through a no-argument constructor, and there is none, so restoring after process death fails. Even with one added, the file name would be lost because it lives only in a field. I keep the one-argument constructor so existing callers still work. It also stores the file in the arguments Bundle under "file", which the framework preserves. I add an empty public constructor. In onCreate, only when Kmreadjson is still null, meaning it was recreated rather than constructed by hand, I read Kmfile from getArguments() and load KTMlist the same way.

The null check avoids parsing twice in the normal path. A test should recreate the fragment, for example through a configuration change with "don't keep activities", and confirm the list loads from the stored file name.